The payee kana focus listener on the paperless transfer-to screen no longer matches the type its view model now uses for the kana flags. It still treats isKanaReady and isKanaValid as MutableLiveData and writes them through setValue. The listener should work with the view model's current holder type, so the screen builds and the kana flags and Next button keep updating on blur exactly as before.

The view model's observable fields, including isKanaReady and isKanaValid, are now declared as androidx.lifecycle.s_2 rather than MutableLiveData. Its write method is k, and reads still go through d(). The sibling listeners and bindings in this area are being moved to the same type. This listener still assigns isKanaReady to a MutableLiveData local and calls setValue, which probably no longer compiles against the new field type. I retype the kanaReady local to s_2<Boolean> and switch every write to k. I am not going back to MutableLiveData or adding a wrapper, because the other listeners and bindings are moving to s_2 as well.

The logic must not move. When z is true, both flags are set to false. Otherwise isKanaValid is written only if payeeName.d() is non-null. isKanaReady is then set to the negation of the value read back through d(), after the h9.h_2.c check on that value. updateNextButtonState runs in both branches. A test should check each branch: the false/false path, the non-null payee path (ready equals the negation of valid), and that the Next button state is refreshed after either.